Push registration on the home screen is unreliable. The follow-up UI step after GCM registration runs when registration fails, because it runs whenever an error message was produced, and it does not run after a successful registration. Unregistering also leaves the old registration ID cached and stored, so the app keeps acting as if it is still registered. The follow-up should run only on success, and unregistering should clear the stored ID.

In CGMRegisterTask, msg starts empty and is set only in the IOException handler. The code then runs the runOnUiThread block when msg is not empty, so the post-registration UI work fires only on errors, which is backwards. Inverting the emptiness check would work today but is fragile, because msg could later be filled for other reasons such as a debug line. I'd rather add a local boolean that becomes true right after storeRegistrationId succeeds inside the try. That makes success explicit, and it stays false when any IOException is thrown earlier in the block.

In the unregister runnable, mGoogleCloudMessaging.a() returns, but mRegistrationId and the persisted value stay as they were. I'll null the field and store an empty string through storeRegistrationId, only after the call succeeds, so a failed unregister keeps the old state. The code that reads the stored ID probably treats an empty string as "not registered", but that still needs a check. Tests should cover three things: the UI callback runs on success, it does not run on IOException, and the stored ID is empty after unregistering.